The error callback `OnError`, which the screens pass to their network requests to toast `getErrorMsg()`, lives in the entity package among the data beans, even though it is part of the HTTP layer. The request chains in the goods-editing screen and several other fragments also end in a call named `a(...)`, whose meaning is unclear to anyone reading them. The callback should sit with the rest of the HTTP code, and every request chain should read as an ordinary subscription. Request behaviour, toasts and success checks must stay as they are.

Every request in this fragment follows one pattern. It builds params, converts the response with `asString`, `asResponseList` or `asResponse`, moves to the main thread, adds loading hooks with `doOnSubscribe` and `doFinally`, binds to the fragment's lifecycle with `as(RxLife.as(this))`, and ends in `.a(...)`. Some calls pass a second argument cast to `OnError`, which toasts `error.getErrorMsg()`. The supplier, category and industry pickers use that two-argument form. The publish, product-detail and image-upload calls pass only a success lambda; the publish and image-upload lambdas parse the JSON and check `code == 0`.

There are two problems. `OnError` is imported from `com.galdara.business.entity`, but it is an HTTP error callback, not a bean. It belongs in `com.galdara.business.core.http` next to `Url`, where the screens already get their request plumbing. The other problem is `.a`. It is the terminal step on the lifecycle-bound observable, but the name is unclear and tells a reader nothing. The obvious name for that step on an RxLife-bound stream is `subscribe`, with the same success and error consumers. I am switching every chain to it.

I could leave a copy of `OnError` in the entity package so that untouched callers keep compiling. That would leave two types with the same name and purpose, and the `(OnError)` casts would depend on which import a file happens to use. A clean move is better. Every importer then points at the core.http type, and the class itself moves with it. That touches more than this fragment: the random-snap, goods-management, safety-supervisor, public-security and login-related screens import it too, and some files not open here probably do as well. I will search for the old import path across the project.

The lambdas inside these subscriptions create `JSONObject` and call `getInt`, which throw checked exceptions. They compile today because the consumer's `accept` allows exceptions, and `subscribe` takes the same consumer type, so the bodies stay as they are. The success conditions and comments stay unchanged. Publishing still succeeds only on code 0 and otherwise leaves the page open with nothing shown. The nested upload subscriptions in the safety-supervisor screen need the same rename at every level, or they will fail to compile.

This is mostly a compile-level change, so the first check is that the project builds with no remaining reference to the entity-package `OnError` or to `.a(` on a lifecycle-bound chain. Beyond that, a test should confirm that the picker requests still show the dialog on success and toast the server's message on failure. It should also confirm that a publish with code 0 behaves as before, and that a non-zero code still leaves the page open and silent.